This class holds the composable lambdas for voice search and the keyboard screen, but it does not build against the real Jetpack Compose runtime. Its parameters, locals and casts use types such as ValueHolder2, Focusable and SlotMarker in place of the Compose types they hold. The composer check is called as shouldSkip with its arguments in the wrong order. The class should compile against androidx.compose and kotlin.jvm, the same way the neighbouring screen classes are being moved over. Rendering and skip behaviour must not change, so that the voice search and keyboard screens keep working.

In mode 0, six of the seven state fields are cast to MutableState and then stored in locals typed as ValueHolder2. Only getValue is read from them before they are passed to CommonUtils.VoiceSearchContent. Mode 1 casts arg4, arg5 and arg6 to Focusable. The mode-1 constructor also declares its three focus parameters as Focusable. Both modes decide whether to emit content with composer.shouldSkip(1 & changed, (changed & 3) != 2). The remember pattern compares rememberedValue against a sentinel stored in a SlotMarker local. None of these names are Compose API, and there are no imports for Composer, MutableState, State, FocusRequester, Unit or the Function interfaces. The class cannot compile against the real libraries.

The fix is to use the real types. The focus parameters become FocusRequester, both in the constructor and in the casts inside invoke. For the read-only state locals I use State rather than MutableState. The code only calls getValue on them, and the cast to MutableState still works because MutableState extends State. resolvedState and the mode-1 states stay MutableState. The sentinel local becomes Object. It is only compared by reference against rememberedValue, which is already an Object, so a narrower type buys nothing. The composer call becomes shouldExecute with the boolean "parameters changed" argument first and the int flags second. That matches how the Compose runtime declares it and how GuideUi and ListItemLambda are being changed. I considered renaming the placeholder types in place or adding adapters, but that would keep a parallel type system next to the real runtime for no benefit.

The main edge case is that the skip condition must not change. Today the body runs unless the low two bits of changed equal 2, with bit 0 forcing execution. After the change, the same two expressions reach shouldExecute, only in the other argument order. When it returns false, skipToGroupEnd still reuses the previous output. I must not flip the meaning. The old name sounded like "skip", but the body sat inside the true branch, so the predicate already meant "execute". The mode-0 comment still describes the check in terms of shouldSkip, so its wording may need a look. The constructor's internal field mapping, where arg3 holds state4 and arg4 and arg5 hold the first two focusables, stays as it is.

Other code has to follow. Every caller of the seven-argument mode-1 constructor now has to pass FocusRequester instances, so those call sites need checking. StateLambda, KeyboardModel, CommonUtils and ComposerConstants should be checked to confirm they accept the types they now receive. The sibling classes are being moved to the same imports, so the package should end up consistent.

A test should pin down three things. Mode 0 renders VoiceSearchContent with the bitmap and strings read from the states. Mode 1 remembers its callbacks and rebuilds them only when changedInstance reports a change or the slot is empty. Both modes skip to the group end exactly when (changed & 3) == 2 and bit 0 is clear, and run the body in every other case.